The icon-loading code in the shortcut grid view calls Glide through short, meaningless names. It imports n9.h_2, o9.p_2, u8.a_2, w8.q_2 and w8.j_2, and chains calls like .B(), .q(j_2.c), .r(), .x0(...), .m1(...) and .l(). Nobody can tell what the request does: how it crops, how it caches, whether it animates, or what the listener receives. That makes it hard to review or safely change. The calls should read as the library's public API, with the loading behaviour unchanged: 512×512, centre-cropped, source-data disk caching, no animation, the current drawable as placeholder, and caching only after a successful display.

The view currently builds two Glide requests. The display request on the ImageView overrides the size to 512×512. It then applies .B(), .q(j_2.c), .r() and .x0(view.drawable), and attaches a listener via .m1 using an h_2<Drawable>. Its callbacks take q_2?, p_2<Drawable> and a_2. The second request runs off the main thread. It uses .l(), .q(j_2.c), override and .B(), then calls submit(512, 512).get() and hands the bitmap to ShortcutGridHelper.cacheLoadedBitmap.

Nothing is broken in behaviour. The problem is readability. From how these names are used, I read .B() as centerCrop and .q(j_2.c) as diskCacheStrategy(DiskCacheStrategy.DATA). I read .r() as dontAnimate, .x0 as placeholder, .m1 as listener and .l() as asBitmap. The callback types map to GlideException, Target and DataSource, with h_2 as RequestListener. Related files are moving to the same real names, such as RequestListener, Target, DataSource and DiskCacheStrategy. So I will map each call to its public Glide equivalent and keep the chain order, rather than wrapping things in helpers.

The listener has to keep its exact semantics. onLoadFailed returns false, so Glide still delivers the failure to the view. The save step runs only in onResourceReady. The two requests should keep matching transformation and cache settings, so the background fetch can reuse the data cached by the display load. I will check that the new override signatures match the Glide version in use, especially nullability of model and target. The imports must cover every type I reference.

For tests, I would confirm three things. A successful load still shows a centre-cropped 512×512 icon. Only then is cacheLoadedBitmap called. A failed load caches nothing and leaves the placeholder.